When the other side starts an audio/video call, the WebRTC call controller never learns which platform the caller is on. Our signaling therefore cannot be routed to the caller's resource. The controller should pick up the caller's platform from the incoming audio/video request, so that all later signaling for that call reaches the right device.

Right now UcSTARRTCController holds an RtcConfig with a peerResource field. Nothing sets it from what the peer tells us, so signaling goes to whatever resource was there before. The incoming audio/video request carries an rtcresource value, which is an IAudioVideoConstant.USER_RESOURCE number sent as a string. The client library already publishes that request as an AudioVideoEvent. My plan is to give the controller an onEvent(AudioVideoEvent) handler and register the singleton as an event receiver in IxteroAudioVideoService.registerAudioVideoListener. The other option is to dig rtcresource out of the raw XMPP listener there, but that would parse the same request a second time.

The value can be missing or not a number. IxteroGlobals.parseIntegerNoException with a default of 0 handles that, so the handler never throws. I still need to check what USER_RESOURCE.valueOf(0) returns. A test should send a request with a known rtcresource and confirm that peerResource afterwards matches that platform.